The settings sheets for the two built-in extensions, Tavern Helper and EJS Template, can never be opened. Nothing sets the target that picks which sheet to show, so their switches are unreachable. The extensions page should open the matching sheet from each card's "Settings" button. Every switch change should be kept and applied at once, with no separate save step. The sheet should also offer a "Reset to defaults" action and a "Close" action. Today users cannot adjust these extensions at all. The debug sheet a card opens should also appear on the page.

The sheets in IconCache already exist. bindEjsTemplate and bindTavernHelper each build a list of named switches from the settings, in toggle-handler order. They wrap each switch in an EjsTemplateSettingToggle or TavernHelperSettingToggle that hands the changed copy to onChange, and they pass everything to a private sheet helper. The sheet helper draws a dialog whose confirm button runs onSave with the shared PresetScreenButtons.save label and whose dismiss button runs onDismiss with PresetScreenButtons.cancel. The doc comment admits the real gap: settingsSheetTarget is meant to name the visible sheet, but nothing sets it and nothing renders on it, so these functions are never reached.

The missing wiring belongs to the extensions page. There, ExtensionScreens reads settingsSheetTarget. For "tavern-helper-compat" it calls bindTavernHelper, and for "ejs-template-compat" it calls bindEjsTemplate. The card's "Settings" action sets the target. Once the sheet is reachable, the save/cancel model stops making sense. The toggle handlers already push every change through onChange, so if that callback persists right away, nothing is left to save. A Cancel button would also mislead, because it would suggest changes get rolled back when they have already been written. So I am turning the model into "apply immediately": the confirm slot becomes a reset to the defaults, and the dismiss slot becomes a plain close.

I could keep onSave and buffer edits until the user confirms, but that means pending-copy state somewhere, and the existing toggle design already leans toward immediate writes. Reset is the more useful second action. I am renaming the parameter from onSave to onReset through both bind functions and the sheet helper. I also have to pass onReset into the app.instruct.PromptStep restart scopes, which carry the callbacks positionally with kinds 2 and 1. PromptStep itself probably needs its field or parameter name checked so recomposition still calls back into the right function with the reset callback in the same slot.

The button labels can no longer come from PresetScreenButtons, since "Save" and "Cancel" are wrong here. I am using guide.ShellUi.Label.ofKey with "extension_settings_reset" and "extension_settings_close". Those string resources need to exist and should read "Reset to defaults" and "Close", because the test taps those exact texts. The composition group keys on the button lambdas stay as they are, so the dialog layout does not move.

Elsewhere, the view model needs callbacks that keep a changed settings copy, restore defaults for each built-in, and clear the target on close. Clearing the target has to cover dismissal by back press or a tap outside as well, since all three paths go through onDismiss. The debug sheet target gets the same treatment: it shows status and logs for the chosen extension and clears on close. One edge case is reopening after close, which must show the persisted values and not stale in-memory defaults. Another is an unknown target string, which should render nothing.

A test should open the Tavern Helper sheet from its card, flip audio.bgm.enabled, and close. It should then confirm the settings file on disk has bgm disabled, which proves changes are kept without any save step. Reopening should show the switch off, tapping "Reset to defaults" should turn it back on, and closing should leave no sheet behind. For the debug side, the test should log a warning from an enabled extension, open Debug, see the warning, clear the logs, and confirm the text is gone.